Saving an entity that has a boxed `Byte[]` field to the offline SQLite store fails. The value is cast to `byte[]`, which throws, and the rest of that entity is skipped. Boxed byte array fields should be stored as blobs, the same way primitive `byte[]` fields already are.

The binding switch in SqliteDatabase dispatches on the field's type name. Right now "byte[]" and "Byte[]" fall through to the same branch, which casts the value to `byte[]` and calls `bindBlob`. A `Byte[]` is an object array and not a primitive array, so that cast can never succeed for a boxed field. It throws a ClassCastException, and as the doc comment describes, that makes the rest of the entity get skipped. The fix is to split the two cases. For "Byte[]" I unbox into a new primitive array and then bind that as a blob. A small private static `toPrimitive` helper next to the existing helpers keeps the switch readable.

One edge case is an element that is null inside the `Byte[]`. Auto-unboxing would throw a NullPointerException there. I'm leaving that behaviour alone because there is no sensible blob value for a null element. A null array itself probably never gets this far, but that still needs a look at how null values are routed before the switch. A test should persist an entity with a `Byte[]` field and read it back with the same bytes. It should also check that the following fields of that entity still get bound.